The playlist manager and the activities open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated by its named constant everywhere, so intent is clear and consistent across the app.

In Radio30894_PlaylistManager, two calls open the SHARED_PREFS_NAME preferences with a literal 0 as the mode: the static status reader that takes a context, and setStatus. The literal is the value of the private mode, so behaviour is already what we want. The problem is readability. The other playlist managers and the list activities repeat the same pattern, including the getPreferences(0) calls used to save and restore the list position, so I'll replace every occurrence with MODE_PRIVATE.

MODE_PRIVATE is an inherited Context constant, so it resolves without an import both in the IntentService subclasses and in the activities. The static reader calls the method on a passed context, but it still sits inside the service class, so the constant is in scope there too. This is the same value, not a real mode change. Stored files, keys and visibility stay exactly the same, and no existing preferences need migrating. A test that writes a status through setStatus and reads it back through the static reader should pass unchanged.